The name-existence check in the clock style database adapter keeps its result in a local called l_bTest. The name says nothing about what the flag holds, so the loop is hard to read. It should be renamed to say plainly that it records whether a matching style name was found, with no change in behaviour.

The method moves a cursor to the first row. It then walks the rows, reading the string at NAME_COLUMN and comparing it with _DigitalClockStyle.m_strName. The loop stops once a comparison succeeds or the rows run out, and the method closes the cursor and returns the flag. The flag, l_bTest, is really "a row with this name was found." The comment inside the loop also refers to it by name. Other files in the project are getting the same treatment: l_bIsTrue becomes l_bUseSameColor, l_iStatus becomes l_iPlugged, and _IntegerReturnValue becomes _iDay.

I'll rename it to l_bIsFound, which keeps the l_b prefix convention, and update the loop condition, the return and the comment to match. I considered rewriting the loop with an early return, but that would change its structure in a cleanup meant only for naming, so I'm leaving the logic alone. Existing tests should pass unchanged: a matching name returns true, and an empty cursor or no match returns false.